The login screen's card-flip code lives in a helper whose name and methods are tied to login and reset. The card flip between the login and reset panels should become a generic, reusable animation with neutral naming, so other screens can flip any pair of cards without login-specific wording.

Right now LoginActivity imports CardFlipper from the anim package. showResetPanel calls flipToReset and showLoginPanel calls flipToLogin, passing context, cardViewFront and cardViewBack each time. Those method names tie the animation to this one screen, even though all it needs is a front and a back card. I'm moving it to a generically named animator in an animation package. It gets a forward flip and a reverse flip. The activity keeps its own showResetPanel and showLoginPanel methods, so callers and the OnClick wiring inside the activity stay the same.

The forward flip must show the back card, and the reverse flip must bring the front back. Those must match the current reset and login directions, or the panels will come up swapped. Other code that still refers to CardFlipper or the anim package probably needs a look. A test should check that the reset panel ends up visible after showResetPanel, and that the login panel comes back after showLoginPanel.